In AssetMoveImpl, the transaction kind for asset-move trades is set with bare integers: 2 for the trade that reduces the move source and 3 for the trades and sub-trades that build the destination. Only a comment explains the meaning, and other code that checks these values cannot easily be tied back to where they are set. I want these assignments to use the project's named transaction-kind definitions, so the meaning is clear and stays consistent everywhere. The stored values and behaviour must not change.

Today AssetMoveImpl sets TRANSACT_KBN in four places. The source-reducing trade gets setTRANSACT_KBN(2), with a comment saying 2 is for the source and 3 for the destination. The destination trade built from currentTrade gets 3. So does the second destination trade built around the book's current trade. The loop over sub-trades, commented "取引区分は移動", also assigns 3. These are magic numbers. If the meaning of a kind ever changes, or someone searches for where move trades are created, the literals give nothing to find.

FaConst looks like the natural place for shared fixed-asset constants. I plan to refer to FaConst.TRADE_MOVE_FROM and FaConst.TRADE_MOVE_TO there. Before relying on them I still need to check that both exist and hold exactly 2 and 3. If either is missing, it has to be added with that value, or persisted data and any readers that compare against literals would break. I would rather reuse shared constants than define private ones in this class, because readers elsewhere should point to the same source. The existing comment explaining 2 and 3 can stay for now. It remains accurate as long as the constants keep those values.

Behaviour should not change at all, so no new logic needs testing. A test that runs an asset move should still confirm that the source trade carries kind 2, and that both destination trades and every sub-trade carry kind 3. That catches a wrong constant value. Other places in the project that compare TRANSACT_KBN against 2 or 3 are probably worth moving to the same constants later, but that is outside this change.